The extended-forecast list adapter has a misspelled view-type method, lowercase "item", that the framework never calls. A correctly spelled override exists only to forward to it, so the view-type logic sits behind an indirection that looks like a typo. The daily-forecast adapter has the same misspelling with no forwarding at all. The two-period type constant's name also reads inconsistently next to the four-period one, and the period-rendering code is cluttered with repeated casts. I want both adapters to override the real framework methods directly and the rendering code to read cleanly, with no change in what is displayed.

Right now the extended adapter has two methods with nearly the same name. getItemViewType is the real BaseAdapter override, and its whole body is a call to getitemViewType. The lowercase one holds the actual rule: with seven predictions, positions below 2 are four-period rows; with any other size, only position 0 is. getView calls the lowercase one directly to pick the layout, and ListView calls the uppercase one for recycling. Both reach the same logic, so the display is correct today. But anyone reading it sees what looks like a typo, and could "fix" one name without the other and split the two paths.

I'll collapse them into one @Override getItemViewType with the same body, and have getView call it. That way the layout chosen for inflation and the type ListView uses for recycling come from one method, which is what the comment in getView relies on. I prefer this to keeping a private helper under a better name. The helper would add nothing, and the javadoc describing the type mapping belongs on the override itself. I'll also correct the getitemViewType spelling in the getViewTypeCount comment.

The lowercase method also calls listaPredicciones.get(location) and never uses the result. I'll drop that line. One side effect is that an out-of-range position no longer throws inside the type lookup. ListView only asks for valid positions, and getView still calls get(position) itself, so bad indices still fail there. The returned values stay within 0 and 1, matching getViewTypeCount of 2, and the size-7 branch and its bounds are untouched. I'll rename the two-period constant to the plural to match TIPO_CUATRO_FILAS and update the case label in getView. It is private, so the rename stays inside this class.

The rendering block casts every getListaPeriodos().get(...) result to PrediccionPeriodo, over and over. I'll remove those casts. That only compiles if getListaPeriodos returns a list typed to PrediccionPeriodo, which is probably the case, but I need to confirm it in Prediccion before relying on it. If it returns a raw list, the casts have to stay or the getter's type has to be fixed. The substring(0, 2) and substring(3, 5) handling, the "-" check before looking up the sky image, and the null check on wind direction all stay as they are. The third and fourth periods stay guarded by the four-period type check, because those holder fields are null in a two-period holder.

The daily adapter has the same misspelling: getitemViewType returning 0 with no override annotation, so the framework never calls it. Its behaviour doesn't change, because BaseAdapter's default also returns 0, but I'll rename it to getItemViewType and annotate it and getViewTypeCount with @Override. Then the compiler will catch this kind of slip in future. I should search the project for any other callers of the lowercase name in either adapter, since they would stop compiling.

A test should check the type mapping directly. For a seven-item list, positions 0 through 3 should give 1, 1, 0, 0. For any other size, only position 0 should be 1. Every returned value should be below getViewTypeCount. A getView check should confirm that each type inflates the matching layout, and that a two-period row never touches the third or fourth period fields. For the daily adapter, getItemViewType should return 0 everywhere.